The Documents test helpers (the PDF and thumbnail folders, PDF writer, clock helper, opening the Documents tab, finding a card, opening its menu) are loose top-level declarations in the package. A second Documents test class needs the same set-up and should share it, not copy it, without these generic names filling the package namespace. Separately, `thumbnailShowsTheFirstPage` checks the on-screen thumbnail by capturing a Compose node's child. That does not reliably see the thumbnail, which is drawn by an Android View. The test should check what the user actually sees: the first page's colour, with the cached thumbnail still sized 375 by 500.

Right now this file declares `pdfDir`, `thumbDir`, `pdf`, `today`, and the `ComposeTestRule` extensions `openDocuments`, `card` and `openMenu` at top level in `com.quavitor.scanner`. It also declares a `SemanticsNodeInteraction.centre()` that captures a node to an image and reads its middle pixel. Those names are visible to every test in the package. The other test files already use names like `dir`, `output` and `pdfs` for their own folders, so adding a second Documents test class on top of bare top-level helpers is asking for clashes and confusion. I want the helpers kept together and imported on purpose.

So I'll wrap them in an `object DocumentsSupport` with a short doc line saying it is set-up shared by `DocumentsJobsTest` and `DocumentRulesTest`. Each test file then imports the members it uses, such as `DocumentsSupport.pdf` and `DocumentsSupport.openDocuments`. Extension functions declared inside an object can still be imported by name and called as `rule.openDocuments { ... }`, so no call site has to change. I prefer this to a base class. The Documents tests only need functions, not shared rule or lifecycle state, and an object keeps the receiver style as it is. The bodies stay exactly as they are, including the FileProvider re-creation and the folder clearing in `openDocuments`.

The thumbnail check is the real fix. `card("a.pdf").onChildAt(0).centre()` relies on `captureToImage`, which renders the Compose layer. The thumbnail is probably an `AndroidView` wrapping one of the app's own Views, and under Robolectric that content most likely does not come through in the capture. Indexing by child position is fragile too. Instead I'll walk the activity's window decor view and collect every leaf View whose class name starts with `com.quavitor`. Each one gets drawn onto a bitmap of its own width and height, and I read the centre pixel. That reads what the app's own View actually paints, independent of Compose's capture path. The helper, `viewCentres()`, is an extension on `ActivityScenario<ScanActivity>` and works through `onActivity`.

Edge cases: `Bitmap.createBitmap` throws on a zero width or height, so a matching View that hasn't been laid out would break the walk. On the Documents tab after `waitForIdle` that shouldn't happen, but it is worth keeping in mind. The test uses `single()`, so it also asserts that exactly one app View is on screen with one PDF present. That is a useful guard against duplicated thumbnails. Before the thumbnail loads, the View probably draws nothing, giving a transparent centre. So rather than waiting for the cache file, I wait up to 10,000 ms until the centre's alpha is non-zero, then read it again and check red is above 200 and blue below 60. That means the red first page shows, not the blue second page.

The old test also asserted a pixel at (180, 250) in the decoded cache file. I'll drop that and keep only the 375 by 500 size check on `File(thumbDir, "a.pdf")`. The colour is now pinned by what is on screen, and the size still pins the thumbnail resolution. Since the View is drawn only once the thumbnail is ready, the file should exist by then. That ordering is probably safe but still needs a look if the loader draws before writing the cache.

For housekeeping, I'll drop the imports that are no longer used (`asAndroidBitmap`, `captureToImage`, `SemanticsNodeInteraction`, `onChildAt`, `LocalTime`), add `Bitmap`, `Canvas`, `View` and `ViewGroup`, and tidy the import order. The new rules test imports the same `DocumentsSupport` members, and the rest of `DocumentsJobsTest` should compile unchanged against those imports.